Config parameter reads and writes through JdmConfig's getPara and insertPara pass the parameter type as bare numbers such as 4096, 53504 and 53760, repeated across many classes. Their meaning is unclear, and a wrong value is easy to miss. LoginDlg and the other config callers should name these type codes from one shared definition, with behaviour unchanged.

In LoginDlg, the login setup reads DB_USRID and DB_PASWD with config.getPara(..., 4096), and the local-host check reads DB_SVADR the same way. Each result is cast to String. Elsewhere, 4096 is used for plain string entries, 53504 for String_array entries and 53760 for Logical_file entries. Nothing in the calls says which type each number stands for. One comment in ConfigItem even has to note that a different flag value is being passed. The cause is simply magic numbers copied from call to call.

I'll refer to the zenvedex.ZenveDexDef type constants: CHAR_TYP for 4096, MSTR_TYP for 53504 and FILE_TYP for 53760. I import that class in each caller rather than defining local constants, because one shared source keeps the codes from drifting apart. I still need to check that each constant equals the literal it replaces, because otherwise string reads would quietly return null. LoginDlg only needs CHAR_TYP. DetailInfo, ConfigItem, ConfigFilePathField, ConfigTimeIntervalObject and any other getPara or insertPara callers need the same treatment. A test should read back DB_USRID, DB_PASWD and DB_SVADR, plus an array and a file entry, and get the same values as before.